Parts of the payment and support code use misleading names. In the invoice gateways adapter, the parameter of PaymentProcessDecisionMaking is called "due", yet it carries a gateway provider id. The id is compared against the gateway provider returned by the server and passed to the gateway lookups. The failure-reporting helpers are spelled "Transition" where "Transaction" is meant. Readers of this payment code can easily take a provider id for an amount owed, or confuse the failure path with a screen transition. The names should say what the values actually are, and behaviour should not change.

PaymentProcessDecisionMaking in the adapter takes an int called due. It shows a spinner and passes the value to invoiceViewModel.GetPaymentProcessInfo. When the response is "success", it parses getGatewayInfo().getGatewayProvider() into gatewayID and proceeds only if gatewayID == due. Later it passes the same value to GetPaymentGatewaySettingsInfo. All three uses treat it as the id of a payment gateway provider. Nothing in the method uses it as an amount. The name due is wrong, and a reader skimming the bKash or SSLCommerz branches would likely take it for the invoice balance.

The second problem is CallTransitionFailedResponse. It is the helper the adapter calls when an SSLCommerz transaction fails or is cancelled. It is called from the transaction result handling with getStatus() or getAPIConnect(), and from two overridden callbacks that first restart ISPDigitalActivity with CLEAR_TOP | SINGLE_TOP. "Transition" is clearly a misspelling of "Transaction". It is also risky next to code that really does start an activity, because it reads like navigation logic.

I'm fixing both by renaming only. The parameter becomes providerId. I considered adding a named constant or wrapping the id in a type. That goes beyond the need, and the comparison against PaymentGatewayTypeConfig values already uses plain ints, so an int named for what it holds fits the existing style. CallTransitionFailedResponse becomes CallTransactionFailedResponse, and I'll update each call site in the adapter: the two inside the SSLCommerz handling, the API-connect branch, and both callback overrides. The method is private, so nothing outside the adapter refers to it by name.

The same misspelling also appears as private methods in PaymentGateWaysBottomSheetDialog: CallTransitionFailedResponse and CallTransitionCanceledResponse, called from its result handling for result 2, result 3 and the unsuccessful branch. I'll rename those too so the codebase uses one spelling. While doing this cleanup I'm also fixing other misleading local names. In ProfileFragment, decodedByte actually holds a Bitmap, so it becomes avatarBitmap. The parameter event becomes clientDashboard, and the decoded byte array becomes decodedBytes, reusing the avatar local instead of calling the getter again. In SupportAndTicketFragment, the loop variable ticketTimeLine is really a ClientTicket, and ticketpriority holds the ticket number. Those become clientTicket and ticketNumber, and the onSwiped parameter i becomes direction. The now-unneeded comment explaining the ticketpriority confusion goes away.

One edge case needs care: ProfileTest reads the package-private field by reflection via getDeclaredField("decodedByte"). Renaming the field would make that lookup throw NoSuchFieldException at runtime, not fail at compile time. The test must change to "avatarBitmap" along with the field. I should also search the project for any other string-based references to the old names. Since every renamed method and parameter is private or local, the compiler will catch any missed call site. The reflection lookup is the one place it won't.

Behaviour must stay identical. The provider comparison, the lookups, the failure responses and the avatar decoding with the 400x300 override all keep their logic. For tests, the avatar test should still pass after pointing at the new field name. It confirms the decoded bitmap is set once the picture has a drawable and that tapping opens it enlarged. A useful addition would check that PaymentProcessDecisionMaking still proceeds only when the server's gateway provider equals the id passed in, so the rename clearly did not alter that guard.